The older-patient job tests cover service orders only partway. Nothing checks what happens after a doctor accepts a free-clinic (义诊) order: it should appear as 进行中 in the patient's order list and open the patient chat. Nothing checks a refused private-doctor (私人医生) order either: it should leave the doctor's processing inbox once the doctor returns to it, and show as 已拒绝 in the patient's order history. The fake patient-side order helper also files orders in a state that does not look like a new order awaiting review. Both flows need coverage so regressions in order handling get caught.

The test class already drives jobs from the home screen and patient hub with helpers like openHub, tap, next, pickChild, waitUntil and waitToast. For service orders it needs a pending order to act on, and PatientSide.order creates one. Right now that helper writes State "0". A fresh order has to appear in the processing inbox as waiting for review, so I'm changing it to "1" and commenting it as 待审核. I still want to check whether other existing tests depend on the old value.

The first test opens a hub for a new patient and places a 义诊 order with complaint 血压偏高. Then it goes home, taps fuwuchuli to open ServiceprocessingActivity_, and picks the first child of the first group in collectexplist. That should land on ClinicDoctorActivity_. It waits for the complaint text, taps btn_yes and expects the 已同意 toast. Back on the hub it opens servicelist and waits for 进行中 in PatientServiceActivity_. Tapping the first row must open PatientDetailsActivity_ with a loaded listview_patient, which is the chat entry point.

The second test uses a 私人医生 order and opens PrivateDoctorActivity_ instead. It taps btn_no. That brings up a dialog of reasons, so I click reuslt_text1 on the latest Robolectric dialog (the id's spelling is unclear but it is what the layout uses) and expect 拒绝成功. One edge case matters here: the inbox does not refresh while it sits underneath. So I assert that the patient is still listed. Then I bring the inbox back with comeBack and wait until the name is gone. This pins down that the refresh happens on resume, not right after the refusal. Last, the patient's order list has a lishi button that opens PatientServiceLiShiActivity_, and that screen must show 已拒绝.

Each test uses its own patient name, so inbox matches by name don't collide with other tests. Both tests take child 0 of group 0 in the inbox. That relies on the new order being the first entry, which is probably true per fresh fixture but is worth checking. I'm writing ServiceprocessingActivity_ fully qualified rather than imported, to avoid clashing with a name that may already be imported.